Several screens still cast every findViewById result by hand to TextView, ImageView or RecyclerView, even though the generic lookup already returns the type the field expects. The casts are noise, they trip lint's redundant-cast warnings, and they keep imports alive that exist only for them. The cleanup should not change behaviour.

In the onCreateView of DocFilesFragment, titleView, backButton and recyclerView are each assigned from view.findViewById with an explicit cast. With the current androidx and platform findViewById, which is generic over T extends View, the return type is inferred from the assignment target. So the casts do nothing at compile time. At runtime a wrong layout would still fail, now with a ClassCastException at the assignment. Once the cast is dropped, the RecyclerView import is probably used only in that cast, so it goes too. The LinearLayoutManager and the TextView and ImageView imports stay in place, because they are still referenced elsewhere in the file.

The same pattern appears in the sibling fragments and activities, and they get the same treatment so the code reads consistently. Casts that need to stay are the ones on a chained call, where there is no typed target to infer from. The category lookup into array_files is left exactly as it is. A compile plus a quick smoke test that the doc list screen still inflates and binds its title, back button and list is enough.